The request callbacks that activities implement have names that contradict what they do. The handler for successful responses is called onRequestError, the failure handler is onDataChanged, and the retry hook is onListLoaded. This misleads anyone reading or writing a screen. The callbacks should carry names that state their real meaning, with no change in behaviour.

In this activity, onRequestError parses the JSON reply of buser_open_takeout, so it is the success path. onListLoaded calls fetchStatus when the collection contains get_bui_is, so it is a retry hook. onDataChanged shows the load-failed view for get_bui_is and a toast for any failing API, so it is the failure path. I will rename them to onRequestSuccess, onRetryRequests and onRequestFailed. The contract is probably declared on a shared listener or base class, and every implementer uses @Override. So the renames have to land in every implementing activity at the same time, or the build breaks. I prefer a clean rename to keeping the old names as deprecated bridges, because bridges would keep the confusion alive.

One trap remains. WDCountActivity and WDCountDetailActivity call an inherited onRequestFailed from inside their failure override. Once that override has the same name, an unqualified call would recurse into itself, so it has to become super.onRequestFailed. Tests should show that each screen still behaves as before:
- success still parses the reply;
- a failing get_bui_is still shows the load-failed view and a toast;
- a retry that includes get_bui_is still fetches the status again.